The contact-list event type has a generic name that says nothing about what it carries. It actually signals contact (linkman) changes: code 0 means the list changed and code 50 means a contact was picked. Give it a name that states this, consistently for every poster and subscriber, so readers can tell which screens react to contact changes.

In DMSContactsActivity, crmContactsEvent subscribes on the main thread to SignalMessage and reloads on code 0, reusing the customerId from the first load when it is set. Other subscribers, such as CrmContactsActivity and the order info fragments, take the same type. Code 50 there carries a CrmLinkmanBean in the bundle. The posters are the add and edit screens, the presenters, and CrmContactsActivity when a contact is picked. Everything that uses this type is about contacts, so the name SignalMessage hides what it is for.

I'd rather rename the class than add a second contact-specific class next to it. A second class would need every poster and subscriber moved together anyway, or events would silently miss their handlers, since EventBus delivers by the posted class and its supertypes. So the class, its constructors, every import and every new expression change at once. Here that means the import and the handler's parameter type. The method name and the local variable name stay as they are. Other uses of the old name in files I haven't touched still need a look. A test should check that posting a code 0 message still reaches this handler and triggers the refresh.